The view-binding classes and the activities that use them look up view ids through `R.ViewIds.…`. Everywhere else the project reads ids from the standard `R.id` class, which the Android resource build generates. Because of this mismatch, the pay settings screen and several others (today's activity, customer service, feedback, bank card detail, and more) do not line up with the resource ids the build produces. The bindings should point at the real generated id constants. Each screen should then find its status bar, top bar, text fields and clickable rows and respond to taps as before.

Right now `PaySettingActivity_ViewBinding` resolves every view through `R.ViewIds`. It looks up `status_bar`, `top_bar_view` and `tv_name`, and it does a combined lookup and cast for `rl_upload`, which is both a field and a click target. It also wires click listeners on `rl_set`, `rl_modify` and `rl_forget`. All four listeners forward to `target.onViewClicked(v)`, which tells the rows apart by view id. The activity itself uses `R.ViewIds` in its `@BindView` fields, its `@OnClick` array and its `switch` cases. The Android build generates ids under `R.id`, and I can't rely on a `ViewIds` nested class holding the same values. So the fix is to refer to `R.id` everywhere.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second name for every id that has to be kept in sync. It also would not work with the `switch` cases, which need compile-time constants. Renaming the references to `R.id` is simpler and matches how the resource ids are generated. The lookup helpers `f_2.e`, `f_2.f` and `f_2.c`, the description strings, the listener wiring and the stored views such as `rlUploadView` all stay exactly as they are. Only the id expression changes.

The same rename has to happen in every binding class and in every activity that refers to these ids. That includes `MyTodayActiveActivity_ViewBinding`, `SetCustomerServiceActivity_ViewBinding`, `SetFeedbackActivity_ViewBinding`, `BankCardDetailActivity_ViewBinding`, `PaySettingActivity`, and probably more. Any leftover `R.ViewIds` reference would break the build or point at the wrong value, so I'll search the whole project for the old prefix. In `PaySettingActivity` the `switch` must still compile, which means the `R.id` values have to be usable as case labels in this module. A test should inflate the pay settings layout, run the binding, and check two things. First, all fields are non-null. Second, clicking each of the four rows reaches `onViewClicked` with the matching id, so the right screen opens.